The cloud-sync callbacks call their page of LeanCloud records `students`, even though they hold daily updates, rank entries and hot items. The misleading name makes these loops harder to read and maintain. Callers should get a neutral name that matches what the list really holds.

In the daily-update screen, `onNext` gets a page of `AVObject`s from `query.findInBackground()` and calls it `students`. It checks that the page is non-empty, asks `LeanCloudUtil.getQueryCount` for the total, then loops over the page on a background Realm and bumps `lastCount` for each record. The name looks copied from sample code. It says nothing true about the data. The same name shows up in the sibling activities that run the same paging pattern.

I am renaming `students` to `objects` in the parameter, the log line, the size check, the loop bound and the `get(i)` call. A domain name like `updates` would differ from one screen to the next, and I want the callbacks to stay alike. The other activities get the same rename, along with their local leftovers such as `student` and `ownRealm2`. Nothing should change in behaviour. A test should confirm that with a mocked page of records, the `lastCount` and remaining-count text come out the same as before. I still need to make sure no other reference to `students` remains in the file, or it will not compile.